The earphone data object carries many per-device capability and status values, but not whether the earphone supports smart Bluetooth. Screens that work from this object cannot decide whether to offer that feature. It should expose this capability, taken from the earphone's status.

EarphoneDTO extends ObjectCopier and implements Parcelable. It holds a flat set of private status fields, such as sppOverGattConnectionState and voiceAssistStatus, each read through a simple accessor like isBoxCharging or isCapabilityReady. Smart Bluetooth support is not among these fields, so callers holding only the DTO cannot learn it. The value probably exists on the earphone status object that ObjectCopier copies from. If that copy matches fields by name, adding a private boolean supportSmartBluetooth to the DTO is probably enough to fill it, with no hand-written assignment.

I add the field next to the other status fields, plus a getter, getSupportSmartBluetooth. Its doc comment notes that the value is copied from the status. I still need to check whether this class writes and reads its fields in the Parcelable methods. If it does, the new boolean must be added there in the same order on both sides, or the value will be lost after parceling. A test should copy from a status object that reports support and check that the getter returns true. It should also check that the value survives a write-and-read through a Parcel, and that it defaults to false when the status does not report support.